The generation pre-flow manager can check images for IP issues, detect skeletons and upload media, but it has no way to find the faces in a reference image. Callers need a single entry point on the manager that returns the faces in an image. It should use saved face data when there is some, detect on the device, or ask the server. It should report clearly when no face is found, and a local-only request must not silently go to the server.

Today GenPreFlowManager holds one executor per pre-flow step, ipCheckExecutor and skeletonExecutor. It exposes thin suspend wrappers such as detectSkeleton that return a Pair of success flag and optional output. Face recognition lives in its own biz-layer executor, FaceRecognizeTaskExecutor, which takes FaceRecognizeTaskInput and yields FaceRecognizeTaskOutput. Nothing on the manager reaches it, so callers would have to build the executor themselves. I want face recognition to follow the same shape as the other steps. That means a private faceExecutor field and a recognizeFace suspend function that delegates to faceExecutor.run and keeps the Pair<Boolean, FaceRecognizeTaskOutput?> contract. I am not putting any source-selection logic in the manager. Choosing between saved data, the on-device detector (gated by DreaminaBachDetectConfig.isLocalBachEnabled, which defaults off) and the server belongs to the executor. The manager stays a thin facade, as it is for skeleton detection.

The manager test should pin down the observable behaviour through recognizeFace. A readable image with a default input comes back ok with source REMOTE, and its single face rect is 0, 0, 6, 4, matching the image's full size. When the device finds nothing and onlyLocalDetect is set, the result must fail with LOCAL_FACE_NOT_DETECTED instead of falling back to the server. A file that is not a picture yields REMOTE_FACE_NOT_DETECTED. The executor probably depends on file helpers such as FileUtil, and those need to exist alongside it.